The pending-payment recovery owner is read in several different ways across the payment code. The WeChat prepay callback reads one member, the Alipay callback and the user-check action read another, and the view model uses a getter with yet another name. Every one of these owner checks needs to compare against the same current owner, read in the same way, so that a late response from a superseded owner is reliably dropped. The WeChat prepay callback should use the same single read as the other callers, and its behaviour should stay exactly as it is.

Right now `PayWxCallback` guards every outcome with `PendingPaymentRecovery.currentOwnerKey == ownerKey`. If the key still matches, the result goes on to `viewModel`. If it does not, the comments say the response is dropped and only the paying flag is cleared. The comment above the first guard warns that the same guard and branch layout repeat in every outcome: the plain success path, the network-error path, the re-login and token branches, the 2007 branch, the parseData and non-parseData payment-launch branches, the generic success branch and the two failure tails. The class KDoc also names `currentOwnerKey` as the thing `ownerKey` must match.

The problem is that the recovery object is read in different ways elsewhere. `PayViewModel` captures the owner with `getOwner()` before each request and hands it to the callback. `PayAlipayPostCallback` and `CheckUserInfoAction` compare against `PendingPaymentRecovery.owner`. This callback compares against `currentOwnerKey`. Several names for what should be one value make it easy for a guard to drift onto a different field. A drifted guard would let a stale response through, or drop a live one. I am moving all callers onto one accessor, `PendingPaymentRecovery.owner()`. The view model will capture with it and every guard will compare against it, so the value passed in as `ownerKey` and the value checked later come from the same read.

For this file the change is mechanical: every `currentOwnerKey` read becomes `owner()`, including the KDoc line and the explanatory comment above the first guard. Because of that comment's warning, I must hit every copy and not leave one outcome on the old member. If a single guard is missed, that branch stops compiling once the old member is gone. If the old member is kept around instead, that branch quietly keeps reading the old member, which is the divergence I am trying to remove. The comparison stays `==` with `ownerKey` in every guard, and the nesting and branch bodies stay the same.

The code invites another approach: pull the repeated guard into one private helper, or restructure the branches so the check happens once at the top. I am not doing that here. The comment warns that every copy of the duplicated layout must change together, and reshaping many branches at once in a payment path carries more risk than renaming a read. I am also not keeping `currentOwnerKey` as an alias of `owner()`. Keeping it would preserve the multiple-spellings problem. I still need to confirm in `PendingPaymentRecovery` that `owner()` returns the same kind of key the old members did, so the equality keeps its meaning.

Edge cases: `owner()` is now called at each guard rather than read as a field. If it computes anything, each guard takes a fresh read at the moment the response is handled, which is what the guard intends. The re-login and token branches run after a nested sign-in request, so the owner can change between the first response and the retried one. Each nested guard therefore has to keep its own check rather than rely on the outer one. Other callers, including `PayAlipayPostCallback`, `CheckUserInfoAction` and `PayViewModel`, move to the same accessor alongside this file. Any remaining readers of the old names elsewhere still need a look.

A test should pin down two things. First, when the owner captured at request time is still current, each outcome reaches `viewModel` as before. Second, when the owner changes before the response arrives, the result is dropped and only `paying` is cleared. That second case should cover at least the direct success path and one of the nested re-login or token branches, since those are where a missed guard would hide.